Our job tests clear the member cache singleton by reaching into its private static field by reflection in every setUp. That is brittle and duplicated. A plain app reset should already give each test a fresh, empty member cache bound to the new Application.

Right now setUp in GroupJobsTest calls Host.reset() and then uses ReflectionHelpers.setStaticField to null out MemberDataCache's "mInstence" field. The comment explains why: a new process starts with an empty member cache bound to this Application. MsgJobsTest repeats the same two lines. The field name is a bare string, so a rename would go unnoticed by the compiler. Every new test class also has to remember this step, or it inherits a cache tied to a stale Application.

The cleaner fix is to let the shared reset path own the cache reset, rather than have each test reach into the cache's internals. I'll drop the reflective call and the comment from both setUp methods. Then I'll remove the now-unused ReflectionHelpers import from both files, and the MemberDataCache import from GroupJobsTest. MsgJobsTest probably still uses MemberDataCache elsewhere, so its import stays. I still need to confirm that Host.reset(), or whatever it calls, really clears the instance. A test should check that after a reset, the cache comes back empty and is bound to the new Application, not the previous one.